Opening the 耽美 tab on the home screen marks the interstitial as shown, but no ad ever appears because the helper that should display it does nothing. Users should see the interstitial once when they first switch to that tab, and not again when they come back to it in the same session. Otherwise the ad placement earns nothing.

Today InterstitialHelper.show(context) is a no-op that returns Unit, so any caller, such as the home tab selection for 耽美, only records AppCache.shownFlags["interstitialAdByTanmei"] and shows nothing. The HomeTest case checks just that flag, which is why it passes even though no ad shows. The fix goes at the helper, not at each caller: show should hand the context to the ad SDK's InterstitialAd.show. That way every caller gets a real ad without changes to the tab logic. The helper file needs the matching import. I still need to check that InterstitialAd exposes a shown counter the test can read. If not, it has to be added alongside.

The test should record both effects. It reads the counter before selecting tab 2, then asserts the flag is true and the counter went up by exactly one, checked as a single pair so a failure reports both. The edge case is selecting the tab again: after cycling through tabs 3 and 0 and back to 2, the counter must not move. The shown flag probably gates that, but the test should state it outright.